In HelpScreen.getTextRows, the local variable that holds the "!" forced-line-break marker has the meaningless name `st`. Anyone reading the wrapping logic has to work out from the comments what it stands for. It should get a name that says it is the line-break marker, and the wrapping behaviour must stay exactly as it is.

getTextRows walks the text word by word, measuring with the given Font against width. A row is flushed when the buffer is non-empty and the current width exceeds width, or when the character after the word equals the marker string "!". When the marker triggers the break, the word is appended before the row is emitted. Otherwise the word is carried into the new row. Later the scan index skips one extra position (spaceIndex + 2) so the "!" itself is not output. All four of these checks compare against `st`, and the name tells a reader nothing about its role.

I'm renaming the local to lineBreak and updating every use, so it reads as "is the next char the line break". A static constant would also be an option. It would widen the scope, though, and a plain local rename keeps this a pure readability change with no public surface. The equalsIgnoreCase calls and the value "!" stay exactly as they are. Because it is a local, nothing outside the method needs to change. An existing or new test should still confirm that "!" after a word forces a new row and is dropped from the output, and that width-based wrapping is unchanged.